The detail page's game-bound widgets each use a different name for attaching a game: some use bind, others setGame. We want one consistent binding name across them. Separately, moving focus into the screenshot strip crashes when no thumbnail is selected yet, and it should not.

In NewDetailGameButtonGroup the method that takes a GameHolder is called bind. It stores the holder, binds the download button, and then looks up the local game to choose the labels. Other widgets name the same operation differently, for example setGame on CollectionItem. I'm renaming this method to bindGame so that every detail widget, whether a screenshot item, a collection item or one of the new views, can be driven the same way. Because this is a rename and not an overload, every caller of the old bind has to be updated, and those callers still need a look. A test should bind a holder through bindGame and check that the download button and the open button come out the same as before.

The crash is in the focus hand-off. After making each child focusable, the code calls screenShootLayout.getmSelectedView().requestFocus() without checking. getmSelectedView can probably return null before any thumbnail has been laid out or selected, and then the call throws a NullPointerException. I'm adding a null check and leaving invalidate in place. DescriptionButton has the same pattern and gets the same guard. A test should trigger that path with an empty screenshot layout and confirm it doesn't throw.